The plant tests cover many settings pages, but the touch-screen page under Equipment has no coverage. Nobody checks that opening the page starts the USB touch service for the report-id probe. Nobody checks that the signal test opens and starts that service in signal mode, or that its quit button closes it. Nobody checks that a firmware update refuses a file that is not touch firmware and ends in a failure state the user can dismiss. I want tests that pin these behaviours down so regressions on the touch page are caught.

The test class already drives settings pages through a shared helper. It opens a menu entry, clicks a button, waits with `idle()`, and then checks for started dialogs or activities. The microphone row test is the nearest model. The touch page is reached from `EquipmentTab` through `btnTouch` and lands in `R.id.right_content` as a `TouchTab`. It has buttons for the signal test and the upgrade. Right now nothing asserts what happens behind those buttons, so the touch service wiring could break unnoticed.

For the first test, I open the touch page and look through the started services for the one whose component is `TouchUsbService`. I look for it by class name because other services may start first. I check that its launch-mode extra is `Constant.LAUNCH_MODE_REPORT`. I also want the service to get through its lifecycle on this host. So I build it with Robolectric from that exact intent and run create, startCommand and destroy. That follows the probe as far as the service itself. The frames the service exchanges use command bytes and a code table that are empty at this stage, so I stop at the service boundary and do not assert on frame contents.

Next comes the signal path. Clicking `btnTouchSignal` should start `SignalActivity`. I build that activity from the started intent and run setup. Its first started service should carry `LAUNCH_MODE_SIGNAL`. Pressing `btnQuit1` should leave the activity finishing. This covers entry, mode and exit without needing real USB hardware.

The firmware test needs a file the updater must refuse. I write 300 bytes of counting values to a file under `target/` and send it back through `receiveResult` as the `paths` string ArrayList extra. I use the result intent of the picker the upgrade button launched. A real firmware image and the frame it flashes are not available here, so I only pin the refusal. The `StatusDialog` in the tab's child fragment manager should show `iv_failure`, and it should be cancelable so the user can dismiss it. The check probably runs off the main thread, so I poll with `Launcher.waitFor` rather than asserting right away.

The new tests need imports for `Constant`, `SignalActivity`, `TouchTab` and `TouchUsbService`. Nothing else in this class has to change. A few things still need a look. I should confirm that `Launcher.waitFor` times out cleanly if the failure icon never appears. I should confirm the `target` directory exists in the test working directory. I should also confirm that the service can be created under Robolectric without a USB manager that would throw.